Two things go wrong when a spike is saved. If I type a title and note, pick a privacy level and ask for a short link before pressing Done, the uploaded spike has none of what I entered. And after editing an existing spike's tags and confirming "Save?" on Back, display mode still shows the old tags. Both should reflect what was entered.

In the short-link branch, insert mode has to save first so that a row and mUri exist, because SyncForShortLinkExecutor is built from the row id parsed out of mUri. It sets mSyncForShortLink and calls saveEntity right away. Nothing copies the input fields and the privacy choice into the entity beforehand, though, so the row that gets synced probably holds only the defaults. I'll call updateEntity just before saveEntity, the same way a normal save presumably gathers the inputs, instead of reworking the executor. The test should type a title and note, choose Friends, tap the link button, and check that the uploaded title, note and privacy field match.

The second problem is in the save path that doesn't navigate to tag_feed: it only calls toggleMode(Mode.display). The display views, such as text_tags, are probably still bound to the values from before the edit. Calling forceSetupViews before the toggle should rebind them to the saved entity. The edit test should set input_tags, save on Back, and assert that text_tags shows the new tag alongside the existing one.